The bottom list popup's item adapter no longer builds. CommonAdapterHelper takes type arguments for the item and the view holder, but the popup still refers to it as a raw type. It also reaches into the adapter through short members, b, k() and f, whose meaning is unclear from their names. The popup should compile again against the generic adapter base and work as before. Each row should keep its text, icon, colour and check mark, and a tap should still update the check mark in check mode and dismiss the popup.

The popup builds an anonymous CommonAdapterHelper over `data` with either the default popup_adapter_text_match layout or the caller's item layout. In h() it casts each item to String and finds its position with b.indexOf(item). It reads the theme through k().theme to resolve popup_title_color and popup_dark_color. It registers the tap handler by assigning a lambda to adapter.f. Now that the base class takes type parameters, the raw object declaration doesn't compile. The cryptic members are hard to read and may not fit the typed API either.

I'll give the anonymous object CommonAdapterHelper<Any?, BaseViewHolder>, the same pair the other nullable-item adapters use, and declare the local `adapter` as CommonAdapterHelper<*, *>. For the position lookup I'll use the popup's own `data` list, since that list is what the adapter is built from. For colours I'll pass `context.theme`. For clicks I'll call setOnItemClickListener with the same three-argument lambda. This is better than adding casts or suppressions around the raw type, because it keeps the types checked and matches the pattern across the other adapters. Those adapters also gain type arguments, and their BaseDataBindingHolder casts become BaseDataBindingHolder<*>.

Position still comes from indexOf, so duplicate strings resolve to the first match, as the existing comment says. The click handler still sets checkedPosition only when it isn't -1 and calls notifyDataSetChanged. A test should check that each row gets the right text, icon visibility, colour and check state, including the dark-colour branch. It should also check that a tap moves the check mark only in check mode and always dismisses the popup.